Several Robolectric screen tests each carry their own private copy of the same helper, which steps the main looper until a condition holds or five seconds pass. The copies should be replaced by one shared helper, so that the behaviour is defined in a single place and new tests can reuse it.

In LoginScreensTest, and in the other screen tests (city selector, help, deep links, legal settings), a private awaitMain is defined. It loops until done() returns true or until 5,000 ms have passed, idling the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). All the copies are identical, so any fix or tweak has to be repeated in every class. The com.jalverex.fever test package already has a file of top-level helpers such as composedNodes and typeComposed. A top-level awaitMain there, with the same body, fits that pattern better than a base test class would. A base class would also force an inheritance structure on tests that currently share nothing.

In this file I delete the private function, import com.jalverex.fever.awaitMain, and drop the java.time.Duration import that is now unused. Looper and shadowOf may still be needed elsewhere in the file, so I have to check before removing those imports. The call sites keep the same signature, so they need no change. Behaviour should not change either: the existing login tests passing as they do now is what confirms it.